The draft-rename bottom sheet gets its content view from a shared layout preloader, keyed on the activity, and not from the fragment's own inflater and container. The sheet should inflate its own layout in the usual way. Then it works reliably in any host activity, and a test can open it and check the character count and the confirm callback.

Right now `onCreateView` in `InputBottomSheetDialogFragment` ignores the `inflater` and `container` it receives. It asks `LayoutPreloader.getInstance().getView(requireActivity(), R.layout.dialog_mine_tab_draft_rename_input)` for the view. The view's creation then depends on a shared singleton and on whatever state that preloader is in for the activity. Nothing here tells me whether it hands back a cached or preinflated instance, or how its layout params and parent compare with the dialog's container. That needs a look. A sheet shown in a plain `FragmentActivity` should not depend on it.

I'll inflate with `inflater.inflate(R.layout.dialog_mine_tab_draft_rename_input, container, false)` and drop the `preload.LayoutPreloader` import. That is the standard pattern, and it gives the view the dialog's themed context. The rest of the fragment should keep working unchanged, since it still gets the same layout. A test should host the sheet in a bare `FragmentActivity` with `initialText = "草稿"`, call `showNow`, and assert that `draft_rename_input_count` reads "2/20". It should then click `draft_rename_confirm` and check that `onConfirm` receives "草稿".